ShowVideoActivity calls methods with unclear one-letter names. Glide gets `a(0.60f)` and the support action bar gets `b(true)` and `a(true)`. These calls don't say what they do, and they probably don't match the real Glide and AppCompat APIs, so the screen may not build. The calls should use the libraries' real, readable API names so the video preview thumbnail and toolbar up-navigation keep working.

Right now setupViews loads the video path into the player's thumbImageView through a Glide chain with `.a(0.60f)`. The toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`. The 0.60f float and its place between load and into make it a thumbnail size multiplier. The two booleans on the action bar are the usual pair that turns on the home/up arrow. Other activities in the project are getting the same fix, and they map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use the real method names and keep the arguments as they are.

I'm not adding a wrapper or helper; the point is only that the calls resolve against the public APIs. I'll keep the field name thumbImageView, which VideoCreateActivity also moves to. The duplicate setSupportActionBar call stays. A test should check that the activity builds, shows the back arrow in the toolbar, and loads a thumbnail preview for the video path.